PrepareAction still uses the old names for the scene, plot placement, grid row and action state. Elsewhere the project has moved to the scene's object lookup and to Plot.placement, Placement.row and the Action state field, so this class no longer fits the renamed API and probably does not compile. It should use the current names and keep its behaviour.

PrepareAction gets plot 51 through Game.plots and reads its spot from plot.position. It steps the spot down one row at a time until Game.canMove allows it, then walks the dog there with a Fader. After that it plays Dog.ANIM_PREPARE through a TimedAction, facing the way plot.position.facingLeft says, and moves between a walk phase and an animate phase with a field called phase. The shared types have since changed. Plots now come from Game.scene.findObject, their location is Plot.placement, the vertical grid field on Placement is row, and Action keeps its step counter in state, which PathMoveAction already uses. Dog, Dream, Beg and Dig already use findObject and placement, so this class is probably one of the last to move over.

I plan a straight rename with no change in behaviour. The walk-down loop stays as it is, so it still needs a walkable cell somewhere below plot 51 or it never ends. The check on Game.player.position.facingLeft stays too. I still need to confirm whether the player's field was renamed as well. A test should check that the dog ends on the first walkable cell below plot 51, plays ANIM_PREPARE facing the correct way, and that the count still goes up in dog.prepareCount.